The FIDO setup screen offers "Not now" and "Set up", but the view model has no way to act on either choice, so the screen can't be left or the registration started from it. Both choices should change the screen state so navigation moves on correctly.

Today FidoViewModel only launches FidoInitCoroutine from its constructor, with the error mapper, and exposes state through stateFlow holding a FidoUiState. Nothing lets the screen report the user's choice. I'll give each button its own public method that writes a navigation trigger into the state. "Set up" uses CurrentActivityTrigger, so navigation starts the registration with the current activity, and progress and outcome still come back through FidoInitCoroutine. "Not now" uses PrefsKeys.INSTANCE as its trigger. That name is unclear for a "leave without registering" target, so I need to check it is the placeholder navigation actually expects.

Both methods go through one helper that builds the new state with FidoUiState.copy and retries with compareAndSet on stateFlow. I prefer this to a plain setValue because FidoInitCoroutine may update the same flow at the same time, and a blind write could drop its changes. Beyond the views and navigation, I should confirm that a trigger, once handled, gets cleared, so a repeated tap or recomposition doesn't navigate twice. A test should check that each method sets the expected trigger and leaves the other state fields as they were.